The chat screen's way back to the home list is moving: instead of a separate back control, tapping the "back" word in the chat header should return home. The chat jobs test still taps the old control and needs to follow, so the return-to-home path stays covered.

Right now ChatJobsTest leaves the chat by calling ChatScreen.tap on chat.findViewById(R.id.back). Then it checks that the activity is finishing and that the home row showing "hi there" reopens MessageChatActivity with the same TARGET_JID. If the back affordance becomes a word inside the header, looking up R.id.back probably returns nothing. The test would then fail, or it would tap something users no longer see.

My plan is to find the header with R.id.chat_header and use ChatScreen.shownText to pick the view that shows the string chat_back, then tap that view. I am matching on the localized resource and not on a fresh id, so the test checks what the user actually sees on screen. I still need to check that shownText fails clearly when the word is missing. The assertions that follow stay as they are: chat finishing, and the row reopening the right conversation.